In WordListAdapter's item binding, the two TextView locals have meaningless names, `view` and `view1`. A reader cannot tell which is the course-count text and which is the status badge without tracing the resource IDs. Rename them so each name says which widget it holds. Displayed text, visibility rules and layout must stay exactly as they are now.

The binding sets the title, the content (falling back to title2 when desc is null) and the price. It then fetches the TextView for R.id.itemCourseNum into a local called `view`. That shows word count plus use_count learners when buy_count is null, and only buy_count learners otherwise. Later it fetches R.id.itemWordListStat into `view1`, which is VISIBLE only when is_use equals 1 and GONE in every other case. Both names are generic, and `view1` in particular says nothing about being the status badge. I want `courseNumTv` and `statTv`: they mirror the resource IDs and mark the type with a short suffix.

I'm keeping the locals rather than chaining setText/setGone on the holder. This change is only about naming, and switching to the holder's helpers could subtly change how visibility is applied. Both locals are scoped to the binding function, so nothing outside it depends on the names and no other file needs touching. The branches, the strings with their concatenation, and the is_use==1 comparison all stay as they are. No new test is needed. An existing adapter or UI check, if there is one, should still see the same course-count text for the buy_count null and non-null cases and the same badge visibility for is_use of 1 and of any other value.